The layout export code is cluttered with casts that the typed return values already make unnecessary. The wanted outcome is cleaner code with identical behaviour: the same JSON and panel output as today, and no new compiler warnings.

In the JSON formatter, both the panel's root block and a CellGroup's block are wrapped in a singleton list, passed through buildBlocks, and the first element is put under "item" with an explicit (Object) cast. The comment notes that an ignored block type makes get(0) throw JSONException. That suggests the result is a JSON array whose get already returns Object, so the cast probably selects nothing new. I still need to confirm that put resolves to the same overload without the cast. The same kind of redundant cast is being dropped across the layout port and factory, where typed collections now supply the right types.

I am not changing the get(0) handling for ignored block types. That is a separate behaviour, and it stays as the comment describes it. A test should check that a panel with nested groups serializes to the same "item" structure as before.